In the offline request-finish handler, the result of converting the response sits in a variable named only `obj`. That hides whether it holds an ad response or an error code. The wanted outcome is a name that says what the value is, so the branching reads clearly. Behavior does not change.

In onRequestFinish, OfflineManager calls response.convertResponse() and keeps the result in a local called `obj`. It then checks whether that value is an AdResponse or an ErrorCode. In the ErrorCode case it logs a warning that conversion failed. The name `obj` says nothing about where the value came from. I am renaming it to `converted` so the two instanceof branches read as "what the conversion produced." I could have cast straight to a typed variable, but the value really is one of two types, so a neutral name that describes its source fits better than a typed one.

This is part of a wider pass that replaces vague names like `obj`, `str`, `arg0` and `localThrowable2` in other classes. Each rename is local and changes no behavior. The branch order, the null defaults for adResponse and errorCode, and the log text all stay as they are. I only need the project to compile with every use of the old name updated. No new test is needed, though existing tests of the offline request path should still pass.